Several UI test classes each keep their own private helper for tapping OK on the confirm dialog. These copies do not wait the same time afterwards: some run the looper for 500 ms, others for 1000 ms. The video-resume tests also keep a copy of their own. This is duplicated code that slowly drifts apart. It makes it unclear which wait is right, and a dialog-based flow may act differently from one test class to the next. One shared way to confirm a dialog is wanted, with a consistent settle time, so the tests stay uniform and easier to maintain.

In this test class, a private static `confirm()` finds `tv_dialog_comment_ok` on `ShadowDialog.getLatestDialog()`, clicks it, and runs `AppDriver.run(1000)`. The same pattern appears elsewhere. ResumeTest's `confirm()` waits 500 ms, and RoomTest's `endInterview` inlines the click with a 500 ms run. CompanyTest also keeps its own `clickText`, which duplicates `AppDriver.clickText` and the now-separate `tapText`. The cause is plain copy-and-paste with a drifting wait time.

I am moving the confirm step into `AppDriver` as a public static `confirm()` that clicks OK and runs the looper for 1000 ms. I pick the longer of the two waits because the 500 ms callers only gain time, while cutting this class's wait to 500 ms could break the video flows. Examples are the script save that then asserts `editor.isFinishing()`, and the delete that waits for "删除成功". The other route, keeping per-class helpers that just delegate, would leave the indirection in place for no benefit. So I call `AppDriver.confirm()` directly at every site here: the script name save, the rename, the script delete, and the video delete. Then I drop the private method.

In the same pass I fold `tapText` into `clickText`. The merged `clickText` throws an assertion when no clickable ancestor exists, instead of clicking a non-clickable root. CompanyTest then switches to `AppDriver.clickText` on the decor view. There is one edge case: the old CompanyTest helper matched the untrimmed text exactly, so matching now depends on `findText`, and its matching still needs a look. No new test is needed. The existing flows must keep passing with the shared helper, and they confirm that the longer settle time does not break the 500 ms callers.